The Android glue code passes bare numbers to platform APIs in several places, such as orientation values, SDK version checks, download flags, downloader states and the WebView background colour. Readers have to look those numbers up. We want the named platform constants used instead, with unchanged behaviour.

In the web view setup, the WebView's background is set with setBackgroundColor(0). A comment explains that zero is a fully transparent ARGB colour, so the game shows through around the page. The value is correct, but the comment is only there because the literal says nothing on its own. Color.TRANSPARENT is defined as zero, so passing it keeps the pixels the same and lets the comment shrink to why transparency is wanted. That needs an android.graphics.Color import. I could have written 0x00000000 instead, but that is still a magic number and doesn't match how the other classes are being cleaned up.

The same cleanup applies to the activity and the notification service. Raw orientation ints become ActivityInfo constants. API levels 16 and 17 become Build.VERSION_CODES names. The download flag and the downloader state cases become named constants. The notification extra key becomes a shared constant. Every replacement has to resolve to exactly the old value, and that is what a check should confirm. The web view should still render over the game with no opaque background.